The app-update flow still reads its progress-notification strings from the shared app-wide string table and calls a generically named fetch on the update API. The project is moving string lookups into per-feature holders and naming that API call for what it does, so this code must follow to build and behave unchanged.

On a DownloadProgress state, the coroutine builds the notification title and text from R.string.app_is_updating and R.string.updating. It takes the percent from the state and posts the progress notification only when notifier.permissions.isGranted(). Otherwise it skips it without raising an error. Later it calls remoteSource.api.fetch with a fixed update URL and reads body.source(). Other classes are switching to feature-scoped holders such as StringRes, StringResources and AuthStrings. So I point these two lookups at UpdateStrings and call the API as downloadConfig instead of keeping a mixed style. Both of those names probably come from the other work, and I need to confirm they exist.

The behaviour has to stay the same. I keep the permission check, the percent and the URL exactly as they are. NotificationChannelFactory now reads the channel name from StringRes.updating. I still need to check that UpdateStrings.updating resolves to that same string, so the channel and the notification text agree. The fetch call sites and any API implementations or fakes probably need the new name too. A test should pin the title and text on a progress notification, the silent skip when permission is denied, and that downloadConfig is called with the unchanged URL.